Several names in the app describe the wrong thing. The shop's product-id and icon-drawable tables are simply called strings and intValues, and some fields and methods are misnamed, such as a delay called purchaseDelay that actually governs inventory retries. The names should say what each thing holds or does so the code and tests can be read without guessing, with no change in behaviour.

Today Constants exposes two parallel arrays, strings and intValues. FloatingIconService.refreshIcon walks strings to find the stored pick under ".m1PcR9fA" and takes the drawable at the same index from intValues. Other names mislead in the same way. In MainActivity, purchaseListener is the setup callback. overlayDelay and purchaseDelay are the setup and inventory retry delays. selectedIcons holds owned icons, and refreshFirstPage, getFirstFragment and getThirdFragment hide which pages they mean. On the service, isOverlayEnabled really reports whether the icon is shown, and toFraction only clamps y to the screen.

I rename each to match its role: productIds, iconDrawables, setupListener, setupRetryDelay, inventoryRetryDelay, ownedIcons, refreshAchievementPage, isIconShown and clampY. A rename is enough because nothing about the logic is wrong. Every reference has to move together, including the pager adapter's getters and the Constants declarations, which probably need their own edit. SettingsTest only switches to productIds. Its checks stay as they are: the picker lists 3 items, and a tap on position 1 stores productIds[2].